The view binding classes look up child views through `R.ViewId.*`. That is not where Android generates view ids, which is the `R.id` class, so these bindings do not compile against the project's resources. They need to use the standard view id references so the bindings build. Each one should keep working exactly as it does now: it finds its required children and, if one is missing, reports the first missing view by its id.

In `FragXhsImagesBinding.bind`, the `missingId` block checks each required child in turn. It covers btnSave, btnSelectAll, groupSelectAll, ivSelect, rvResult, saveTop and tvSelectAll. Before each lookup it assigns `id`, and the first null breaks out with that id so the error can name the missing view. Every assignment reads from `R.ViewId`, which does not match the `R.id` nested class that holds view ids. That mismatch is the whole problem. The same pattern appears in many sibling bindings: SendMsg, ReceivingMsg, SystemMsg, Toast, ItemDubClass and others. Some of them use an `int id` declared directly instead of a labeled block.

The fix is a plain qualifier swap from `R.ViewId.X` to `R.id.X`. The field names (w0, B0, p2, W3, i7, J7, Pa) stay as they are, and so does the lookup order and the break logic. I won't add an alias class or any indirection, because that would just hide the mismatch. Other binding files also change, so I'll search the whole project for every `R.ViewId` use and leave none behind. A compile of the module is the main check. Beyond that, a test could inflate a layout that lacks one child and confirm the exception names that id's resource.